The Report constructor has a parameter with a garbled, duplicated name, newMTDMTDMisc, that stands for the month-to-date miscellaneous figure. It should read newMTDMisc, like its siblings, so the long parameter list is easier to read and maintain without mistaking which field it fills.

The Report constructor takes a long run of String parameters, each named "new" plus the field it sets. newMTDRoomRev, newMTDTaxes, newMTDMeetingRoom, newMTDPhone and the rest follow that pattern. The one that fills MTDMisc is called newMTDMTDMisc, with "MTD" doubled, probably a typing slip. It still assigns to the correct field, so behaviour is fine today. The problem is only readability and consistency in a list where the order of arguments is the only guard against mix-ups.

I'm renaming the parameter to newMTDMisc and updating its single use, the assignment MTDMisc = newMTDMisc. Java parameter names aren't part of the call signature, so callers that pass arguments by position are unaffected. Nothing else should need to change, though a quick search for the old name in comments or docs is worthwhile. No behavioural test is needed. An existing test that builds a Report and checks MTDMisc would confirm the value still lands in the right field.